The in-app version update breaks in a few real-world cases. When the update package is served chunked, with no content-length header, the download crashes. When the download fails partway, for example because the network drops, the progress polling keeps running forever, and tapping confirm again doesn't restart the download. Tapping confirm several times piles up duplicate progress updates. We want the update to download and install whether or not a length header is present. After a failed download, tapping confirm again should start a fresh download.

In this class, getInstance never stores the object it builds. It calls new VersionUpdate(act), but instance stays null, so the null guard does nothing and every call makes a new instance. The download-start path also posts DOWNLOADING with no delay on each confirm tap. Several taps therefore queue several parallel polling chains. The polling handler divides getCompletedLen by getContentLen. That length is 0 until the runnable reads a length header, and a chunked response never sets it. The handler also reposts itself every 200 ms unconditionally, and it only stops when progress reaches 100. If the thread dies early, that never happens.

My fix has four parts. First, assign instance in getInstance. Second, call removeMessages(DOWNLOADING) before posting, so only one chain exists. Third, treat a zero content length as 0% progress in both the handler and the notification builder. Fourth, in the handler, check !mThread.isAlive() before reading progress. If the thread has ended and progress is still below 100, the download failed. In that case I clear the handler's messages and null out mThread and runnable, so the start path builds a new thread on the next confirm. Sampling "ended" before reading progress matters. A thread that finishes between the two reads would otherwise look failed even though it completed. If it ended first, the completed length is already final.

The runnable has to change as well. It must tolerate a null content-length header, and when it hits end of stream it should set contentLen to completedLen. That way progress reaches 100 and downLoadCompleted runs. Tests should cover two cases. One downloads a chunked package with no length header and checks the recorded length. The other stops the server, taps confirm, lets the poll notice the dead thread, restarts the server, and taps again to confirm the download and install still go through.